The connector's JMSDeliveryMode setting does not reach the broker. When a target connector is configured with JMSDeliveryMode NON_PERSISTENT, queue consumers still receive messages marked persistent, because the send replaces the mode the connector puts on the message. The mode chosen in the connector configuration, whether PERSISTENT or NON_PERSISTENT, should be the one the broker sees, for both queue and topic publishing. This matters because persistence decides whether a message survives a broker restart and how much it costs to send. The tests should check the delivery mode as well as the priority.

The connector builds a TextMessage and sets its JMS type. If jmsConfigurationInfo.getJMSDeliveryMode() is not null, it calls setJMSDeliveryMode on the message with DeliveryMode.PERSISTENT for "PERSISTENT" and NON_PERSISTENT otherwise. It then hands the message to either a topic publisher or a queueSender. The problem is that in JMS, a send writes its own header values onto the message. JMSDeliveryMode is taken from the producer's delivery mode, whatever the message carried, and a producer's default is persistent. So the configured mode is silently overwritten on both the publisher path and the queueSender path.

The cheapest fix is to copy the mode onto the producer once the message header is settled: publisher.setDeliveryMode(textMessage.getJMSDeliveryMode()) and queueSender.setDeliveryMode(textMessage.getJMSDeliveryMode()). I could instead switch to the send overload that takes delivery mode, priority and time-to-live explicitly. That would mean threading priority and TTL through as well, and touching a send call that currently works for priority. Setting the producer keeps the existing decision logic in one place, and the message header stays the single source for the value. I also want to extend the "set the Persistence" comments so the next reader knows why the producer is set as well.

There is one edge case. When no JMSDeliveryMode is configured, the producer takes whatever mode the fresh message reports. With the ActiveMQ broker used in the test, that is probably NON_PERSISTENT rather than the producer's persistent default, so unconfigured sends change behaviour. The test should pin this down explicitly rather than leave it implicit. Whether other JMS providers report the same default for a new message still needs a look. Both code paths need the producer line; the queue test only exercises the sender path, so the publisher path relies on reading the code.

In the test, the request helper gains a deliveryMode parameter and only adds the JMSDeliveryMode connector field when it is non-null, so "absent" can be tested. The invalid-priority test just passes null. The main test sends three messages to psft.orders: priority 6 NON_PERSISTENT, priority 2 PERSISTENT, and priority 3 with no mode.

The old test read messages in send order. A broker does not keep order across persistent and non-persistent messages, so reading them back in a fixed sequence would be flaky. Instead, I receive three messages, check each body is the order XML, and collect priority-to-delivery-mode pairs in a map. The unique priorities tell the messages apart. The expected map is 6 to NON_PERSISTENT, 2 to PERSISTENT and 3 to NON_PERSISTENT. This pins down that configured modes survive the send in both directions and that the priorities still arrive. The first response should still echo PURCHASE_ORDER.